The Share & Rate posting test does not reliably check the progress dialog. It takes whatever dialog was shown most recently, which may not be the progress one. The test should assert that the page's own progress indicator is showing when Post is tapped, then wait for it to close and a toast to appear.

Right now the post helper clicks R.id.post and grabs ShadowDialog.getLatestDialog(), assuming that is the progress dialog. Then it clicks the answer button on ShadowAlertDialog.getLatestAlertDialog() and waits until that captured dialog stops showing and a toast has text. The weak point is that "latest dialog" means whatever was shown last. If the confirmation alert or some other dialog is shown after the progress dialog, the captured reference is the wrong one. The wait might then pass too soon or never pass, and nothing checks that progress was ever shown.

I'd rather go straight to ShareRateFragment.progressDialog. It is probably a static field the test can read, but I need to confirm its visibility and that it is set before the alert appears. With it I can assert isShowing() right after the click and wait on !isShowing() together with the toast. That removes the Dialog and ShadowDialog imports. The test should pin down that progress is visible while the question is pending and that it is dismissed before the toast is checked.